Several shared static fields in GameUtils have names that do not match what they hold. There is a per-step movement amount called WIDTH, a tilt frame called WAVE, a death countdown called LAST_MODE, a transformation frame index called STAGE, and flame sprites called TOWERS. Anyone reading the play and enemy code is misled. The fields should be renamed to match their real use, with behaviour left exactly as it is.

The names mislead because of how the fields are used. WIDTH starts at 640, but PlayScreen adds it to posX and posY on each arrow keypress, so it is a movement step, not a size. WAVE is set to 0, 1 or 2 depending on up or down input, and Enemy passes it to drawFrame, so it is a tilt frame. LAST_MODE is set to 20, decremented in state 0, and costs a life when it reaches zero, so it is a death timer. STAGE counts from 3 down to 0 or from 0 up to 3 while BASE_LEVEL switches between the plane and robot forms, so it is a transform frame. TOWERS holds fire0.png and fire1.png, so it holds flames.

I plan to do a straight rename to MOVE_STEP, TILT, DEATH_TIMER, TRANSFORM_FRAME and FLAMES, keeping each type and initial value. That way nothing behaves differently. Every reference has to move in the same step: Enemy, PlayScreen, the BaseScreen sprite loading, and PlayTest's movement assertions. Other files may still use the old names and need a search. The existing tests should pass unchanged apart from the new names.